The short-sound player used across the course screens is named AudioPlayer3. The name says nothing about what the class does and implies there are other numbered versions. Developers reading a quiz view cannot tell what it plays. It should have a clear, descriptive name everywhere it is used.

In DisorderView, soundPlayer is typed as AudioPlayer3. playSound releases any existing player, builds a new one, and calls playFromAsset with correct.mp3 or wrong.mp3 depending on status. Nothing about this behaviour is wrong. The problem is the name. The numeric suffix hides the player's job, which is playing short clips from an asset or a URL. I am renaming the class to ClipPlayer and changing only the import, the field type and the constructor call here. The release-then-create order stays as it is.

I could add a typealias and leave the old name in place, but that keeps the confusing name alive. A clean rename is better. The other users must move in the same step or the build breaks: SingleChoiceQuestionView, MatchQuestionView, ListeningNoteFragment, PhoneticInfoReportFragment, ReadAndQuestionsFragment, WordTranslateBottomFragmentDialog and RoleAfterScoreView. The class declaration itself probably needs renaming too. I will still search for any string or reflective reference to the old name. A clean compile is the main check, along with a quick test that the correct and wrong sounds still play.